The unlock-video dialog still builds its two background streams, the periodic progress poll and the unlock job, out of a set of home-grown stream, scheduler, observer and live-value wrapper types. The sibling private-locker dialogs are moving to plain RxJava 2 and AndroidX LiveData, and this dialog should match so the custom layer can be retired. Behaviour must stay the same: progress and status text appear in the dialog, the unlock state moves through loading, success, error or cancelled, and the progress poll stops when the unlock job ends.

Right now the unlock block in the dialog polls `host.progressSource` through a `ProgressStream` in milliseconds. It runs that on `BackgroundSchedulers.IO`, delivers on `MainThreadScheduler.get()`, and pushes values into a `LiveValue` via a `LiveValueSetter` wrapped in a `CallbackObserver`. The unlock job is an `Observable.fromCallable(new UnlockTask(host, 14, ids))`. It is then wrapped in `HookedObservable` and `FinalHookObservable` to fire `UnlockCallback` kinds 0 and 1, and subscribed with another `CallbackObserver` whose error and completion go to kinds 2 and 3. Every piece is a bespoke type. The lock dialog next to this one is being moved to stock RxJava 2 and `MutableLiveData`, so leaving this dialog on the old types would keep the whole parallel layer alive for a single caller.

I'll map each piece one-to-one onto the library. The progress poll becomes `Observable.interval(100, TimeUnit.MILLISECONDS)` mapped through `progressSource.getProgressText()`. It subscribes on `Schedulers.io()` and observes on `MainThread.mainExecutor`, the same main-thread hook the lock dialog now uses. The two hook wrappers become `doOnSubscribe` and `doFinally`. The observers become `LambdaObserver`, and the setters become `setValue` method references on the `MutableLiveData` fields of `DialogHost`.

I'm keeping the single `UnlockCallback` class with its kind switch rather than splitting it into four lambdas. It implements both `Action` and `Consumer<Object>`, so one instance fits `doOnSubscribe`, `doFinally` and the error slot, and it keeps the hook logic on the view-model side, the same way `ViewModelCallback` does for the lock job. For the same reason the unlock source becomes `Observable.create(new DispatchCallback(host, 14, ids))` instead of a dedicated callable. It probably lets the job emit several status strings over its life rather than exactly one, and each one lands in `statusText`.

Some details have to hold. `Objects.requireNonNull` on each live-data field stays ahead of that field's subscription, so a missing field fails before its stream starts. The progress observer has to be stored on `host.progressObserver` before the unlock stream is subscribed, because `UnlockCallback` kind 1 disposes it in `doFinally`. If it were still null at that point, a job that finished quickly would leave the poll running. The progress stream's error slot uses `Functions.ON_ERROR_MISSING`, which I take to be the library's counterpart of the old `RxFunctions.ON_ERROR`; that still needs a check. Kind 2 must tell a cancel from a failure through `host.dismissed`. The `tracker` field loses its `UnlockTracker` type and becomes `Object`, so I still need to look at whatever assigns or reads it. The progress text observer switches to the shared `TextObserver` used by the lock dialog, which renders null as empty text.

Outside this file, `DialogHost` probably needs its fields typed as `MutableLiveData` and `LambdaObserver`, and `DispatchCallback` has to handle code 14. The old wrapper classes should go once no caller is left, and I'll search for any remaining references before deleting them.

A test should pin down several things. Progress text from the source reaches `progressText` on the main thread. `lockState` goes to LOADING on subscribe and to SUCCESS on completion. On error it goes to ERROR, or to CANCELLED when the host was dismissed. The progress observer is disposed once the unlock stream terminates. Each status value the job emits shows up in `statusText`. Both observers end up stored on the host.